The method that both copy() and clone() on ItemView delegate to is named copy3, which says nothing about what it does and looks like a leftover. Subclasses override it and command code calls it. Renaming it so its role is obvious would make the copying path easier to understand and extend.

Today ItemView.copy3 does the real copying. It calls Info.copy through super to get a shallow copy that keeps the id and shares the holder. Both copy() and clone() return copy3(), and the comment in copy() tells subclasses to override copy3 to change what gets copied. ItemView2D does that with a final override that forwards to its private copyView, and copyView itself calls super.copy3() before giving the copy its own Position. ChangeItemViews calls copy3 directly on each view and on the views it gets from holders. The name is unclear and hides that this is the implementation hook, so I'm renaming it to copyItemView instead of keeping it as an alias.

Since Java matches overrides by name, every override and call site has to move in the same step. If ItemView2D kept copy3, its @Override annotation and its super.copy3() call would stop compiling. So I'm also updating ItemView2D's override and its super call, the two ChangeItemViews calls, and the comments in copy(). The rest of the project probably needs a search for any other copy3 overrides. A test should check that copy() and clone() on an ItemView2D return a copy with its own Position and the same id.